Several entity behaviours misbehave. After translateX or translateY, the previous-position getters report the position after the move rather than before it. A second press that follows a short earlier press can be reported as a long press too early, because the first press's timer still fires. An entity built from a sprite, including SpriteEntity, is registered with the entity collector more than once. SoundEntity cannot be built with its file and id the normal way. Callers who rely on previous positions, long-press timing, the collected entity list or sound setup need all of these to behave correctly.

Entity.translateX and translateY store _rect's coordinate plus the amount in _prevPositionX/Y, so after a translate the previous and current values are the same. setX and setY keep the old value, and translates should do the same. I want the stored previous value to be the coordinate read before the move. translateY still does nothing while the entity is pressed, and that stays as it is. In the test I set the entity to 30 and 40, translate by 5 and -2, and expect the previous values to be 30 and 40.

For long press, stop clears _running and drops _thread, but it does not interrupt the sleeping thread. When that thread wakes after its sleep(1000), it checks only _running and _isDragging. If a new press has set _running true again in the meantime, the stale timer marks the entity long-pressed and calls the listener well before a full second has passed since the new press. Interrupting the old thread is one option, but that means handling InterruptedException in a timer that already swallows it. A simpler fix is for the thread, once it wakes, to check whether it is still the current _thread and return if it is not. FontBehaviour has the same stale-thread problem after restart and gets the same kind of guard, so the approach stays consistent. The test presses, waits about 400 ms, releases, waits again, attaches the listener only then, and presses a second time. It asserts that the listener fires at least 900 ms after the second press. The slack is there to allow for scheduling jitter.

The sprite-based Entity constructor always calls init, and init probably registers the entity in EntityCollector. SpriteEntity runs init itself and then setDataFromSprite, so it likely passes through that path twice and gets registered twice. I plan to call init only when _rect is still null, and otherwise just set the rect from the sprite. A plain Entity built from a sprite then registers once, and a SpriteEntity is not added again. The test builds an animated SpriteEntity, a non-animated one and a plain Entity from the first sprite, and expects the collected list to be exactly the animated sprite followed by the plain entity. The false flag probably controls collection. I still need to confirm that, and also check that test setup clears EntityCollector between tests.

SoundEntity declares a void method named SoundEntity, so in practice it has no constructor with arguments, and a fresh instance has null fields. I am turning it into a real constructor, so callers now write new SoundEntity(file, id). The two test call sites change to match, and the stale class comment goes.

Apart from this file, TransitionScroll's wrap check compares against the full virtual width even though the screen is centred on the origin. It should compare against half the width, and its test should start the entity at 420. I am also bringing the comments in Entity, FontBehaviour and SpriteEntity in line with the new behaviour.